TaggedWrapper acts as a package-name provider, but it implements a local single-method interface, s7.a_2, instead of the standard javax.inject Provider. Code that expects a standard Provider cannot take this wrapper, and the wrapped value has to be a local type as well. The wrapper should satisfy the standard Provider contract, and it should read its context from a standard Provider, so it works with ordinary dependency-injection wiring.

Right now TaggedWrapper lists s7.a_2 among its many interfaces. Its get() casts value to s7.a_2, calls get() on it, casts the result to Context and returns getPackageName(). A null package name throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". So get() is a provider method that sits on a one-off interface. I want the class to implement javax.inject.Provider in place of s7.a_2, with the import added, and I want get() to cast value to Provider. Then the wrapper both is a standard Provider and takes one.

The other option is an adapter around the wrapper, but that leaves the local type in the value slot and adds an extra layer. get() already has the Provider shape, an Object return type and no arguments, so the raw Provider fits without changing the signature. Whoever builds a TaggedWrapper for this tag has to pass a Provider now. Those call sites, and any code that refers to s7.a_2, need a look and should probably move over too. A test should check that get() returns the package name from the wrapped Provider's Context, and that a null package name still throws the same NullPointerException.